The promotions list item no longer compiles against the current library APIs. The promotions composable and PageType have been renamed or moved, and the composable's parameters have new names. The item should build again and keep rendering promotions and forwarding clicks as it does today.

BetPromotionsItem imports tortatra.yourPromotionsView and velnedex.corp.velderio.core.PageType. In renderPromotions it collects promotionsState and, when the value is non-null, calls yourPromotionsView(promotions = promotions, onClick = clickCallback). Those symbols have changed. The composable is now YourPromotionsView, which takes data and onCTAClick. PageType now lives in the core.navigation package, the same package the promotion pop-up view model imports it from. This is a broad rename across the codebase, so the fix here is mechanical. I update both imports and the call site, passing promotions as data and clickCallback as onCTAClick. I'm not adding a wrapper or an alias for the old name, because the rest of the project is moving to the new names too.

Behaviour should stay the same. A null state renders nothing, and the callback is the one already stored. I still need to check that onCTAClick's function type matches clickCallback's type. I also need to check where PageType is used in this file's unshown parts. A test, or at least a compile check plus a small Compose UI check, should confirm that a non-null promotions value renders and that a CTA click reaches clickCallback.